Several places in the search module still cast explicitly around calls that already return the right type, such as ServiceManager.get(...) and component-list lookups. Those casts add noise and hide what the API really returns. Remove them so the code reads cleanly and relies on the declared types.

In this fragment, the click handler casts the element it gets from adapter.getComponents().get(clickPosition) to RocUIComponent. The insert-card request casts the result of ServiceManager.get(NetService.class) to NetService. If getComponents() is typed as a list of RocUIComponent and ServiceManager.get is generic over the class it is passed, which is probably the case, both casts are redundant. They likely date from before those signatures were generic. Dropping them changes no behaviour. The bounds check on clickPosition, the null checks, and the spmc and offerId handling all stay as they are.

I am cleaning up the same pattern across the module rather than just here. That covers the NetService and ImageService lookups in other classes, the tab component in MainPageRender, and the Integer unboxing in the suggestion view holder. I still need to confirm that each of those getters really declares the narrower type. If one returns a raw list or Object, the build breaks, so compilation is the real test. Beyond that, there is no new runtime behaviour to pin down.